The shared transfer screen base class is getting clearer hook names. The current names mix naming styles and some describe only one use: "create", "is…Valid", "openSummaryTo…", "showAccountsOrError", "resetAndLoad". The transfer-data helper builder, the notification switch listener and the currency converter's error display are being renamed in the same way. The SEPA transfer screen still uses the old names, so it no longer compiles against the updated base class and helpers. It needs to follow the new names and keep working exactly as it does now. Validation, fingerprint eligibility, the summary screens and data loading must all behave the same.

The SEPA screen overrides a set of template hooks from BaseTransferActivity and calls several of its helpers. It overrides createOrder, isFormValid, isBelowFingerprintLimit, showAccountsOrError, openSummaryToBundle, openSummaryToSend and resetAndLoad. It calls loadAccounts, loadTransferFee, prepareOrderForSend and prepareOrderForBundle. It also uses BaseTransferActivity.EmailSwitchListener, the TransferDataTransmitHelper builder methods and currencyConverterView.showException. All of these are being renamed elsewhere. This class has to move to buildOrder, validateForm, isFingerprintAllowed, onDataReady, onBundlePrepared, onOrderPrepared and loadTransferData. The calls become requestAccounts, requestTransferParams(type, kind), prepareOrderFromForm and prepareBundleFromForm. The other names become NotificationCheckListener, showError, and the with-prefixed builder methods. Those builder methods include withTransactionDate in place of datePicker and withFingerprintAvailable in place of belowFingerprintLimit.

I want a pure rename with no change in behaviour. The @Override annotations do real work here. If a base name and an override drift apart, the compiler rejects it instead of leaving a dead method that is never called. So I keep every annotation and rename both sides together. In isFingerprintAllowed, the super call has to point at the renamed base method. Otherwise the super call would not compile, since the base method no longer has the old name. The comparison stays strict: the converted amount from conversionData must be below transferParams.getFingerprintMaxAmount(), and an amount equal to the limit does not qualify. The internal call from the data-loaded path, where isDataReady() leads to the data-ready hook, must also be renamed. It is a direct call, not an override, so only the compiler would catch it.

One spot needs care. The base's fee loader is now called requestTransferParams(type, kind), and this class already has its own no-argument requestTransferParams(), which loadTransferData calls right after. Java resolves them by arity, so both still run. But the two names sitting next to each other are easy to misread. I could rename the local method too. However, it probably mirrors the private no-argument method of the same name in UsTransferActivity, which requests fingerprint availability, so I leave it alone. The order of the calls in loadTransferData stays as it is, with all loaded flags cleared first so isDataReady stays false until every reload has answered.

The comments name these hooks, so they need updating too. These include the note on why preparedOrder is kept for the send summary, the onCreate note about prefill running after data loading, the Javadoc on buildTransferDataHelper, and the note in currentCounterparty about what changes once counterparty is non-null. Stale names there would point readers at methods that no longer exist.

The submit and bundle branches keep their logic unchanged. Without bankData, validation comes first and then the NRB lookup. After a failed conversion, or a pending conversion while the amount field has lost focus, the order is prepared directly. In every other case, a valid form re-triggers setupAmountField. The lookup callback and the conversion success callback still route to the send or bundle preparation based on isBundleMode, submitRequested and isBundleRequested. The conversion exception path still clears the loading state and isConversionPending before showing the error.

For tests, compiling against the renamed base is the main check. Beyond that, I'd pin down a few behaviours. With no SEPA accounts, the data-ready hook shows the no-account dialog. A converted amount equal to the fingerprint limit yields false, one below it yields true, and the base condition still gates both. Submitting with bank data and a failed conversion reaches the send summary with the same order that buildOrder stored. The transfer-data helper receives the same values under the new builder names.